Lambdas across the codebase, including the PayByInvoiceLabels renderers, return the Unit value through an unclear alias, pp.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. They should return the standard Unit singleton directly.

PayByInvoiceLabels picks among three kinds in invoke. Each branch calls renderLabel with the params and the int value, then yields pp.o_2.a. The file imports pp.o_2 only for that yield. The name says nothing about what the value is. Callers of a Function2 only expect kotlin.Unit, so the value should be written as kotlin.Unit.INSTANCE. Several other lambdas already store pp.o_2.a in a variable typed kotlin.Unit, which probably means it is the same singleton under a different name. I am not keeping the alias and renaming it, because that would still leave a second route to a standard value.

All three branches change in the same way. With no remaining use, the pp.o_2 import should go. The same replacement applies to the other collectors, actions and composable lambdas that return or cache pp.o_2.a. Once those are done, pp.o_2 may have no callers left, and I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and any other value, and that renderLabel is still called.